On the user verification screen, an OTP padded with spaces in the keyword boxes slips past the "enter OTP" check and probably gets sent untrimmed. Such input should be rejected like a short code. Separately, this screen should stop reporting a screen view through the app's tracker.

The verify action joins the four keyword fields into `otp` and calls `otp.trim()` without assigning the result. Java strings are immutable, so the call does nothing. The `otp.length() < 4` check then counts leading and trailing spaces. For example, three digits and a space pass the check, and the value that probably goes into the request still has the space. Assigning the trimmed value back to `otp` fixes both: the length check and anything later see the cleaned code. Spaces in the middle still survive trim. Rejecting those would be a broader validation change, and I'm not taking that on here.

The `app.trackScreen(getString(R.string.screenVerifyUser))` call in `onCreate` is dropped, matching the same removal on the dashboard. Nothing else in the file depends on it. I'll leave the string resource alone until I've checked whether anything else still uses it. A test should enter a code with a padding space and expect the `enterOTP` message and no request.